There are two remember helpers today: the theme's, which takes no keys, and a keyed one on Ui. Callers have to pick between them, and the result is inconsistent code. The theme's helper should accept optional keys so it can replace the Ui one everywhere. One remember helper, used uniformly.

Right now Ui.remember takes a composer, a vararg of keys and a make lambda. It forwards them to c1.u_2.remember with arrayOf(*keys) and casts the result to T. The theme's remember in app.theme does the same thing but always passes an empty array, so it cannot key. Both exist only because the theme version lacked keys. Callers such as HomeScreen, Components.mediaRow and DetailSession use Ui.remember even where they pass no keys, while SettingsRows uses the theme one. I'll give the theme's remember the vararg keys parameter and drop Ui.remember, rather than the other way round. The other theme helpers (label, layout) already live in app.theme, and the doc comment on Ui should then list remember with them.

A call with no keys must still pass an empty array, which is what the spread of an empty vararg produces, so existing theme callers keep their behaviour. Every Ui.remember call site then switches to the theme import. Keyed calls like remember(c, userId) and remember(c, seriesId) have to keep their keys so values are rebuilt when the key changes. It is probably worth checking that any other Ui.remember callers are updated too. A test should confirm that a keyed remember recomputes on key change, and that an unkeyed one survives recomposition.